Two static factory methods in BusinessSimpleModel misspell "Adapter" as "Adpater": the nearby-service one and the comment one. The typo makes them awkward to find and to call correctly. They should be spelled properly, and every caller should keep compiling and working as before.

BusinessSimpleModel has two public static factories that build AndAdapter instances. getNearServiceAdpater makes the adapter for nearby shop rows, using item_home_service_shop. getCommentAdpater makes the one for comment rows, using item_home_commend. Both names misspell "Adapter". I'm renaming them to getNearServiceAdapter and getCommentAdapter and leaving their bodies and the doc comments above them alone. I could keep the old names as deprecated forwarding methods, but that just keeps the typo around. These are internal app factories, so renaming them and updating the callers in the same change is simpler.

Callers have to change with it. FragmentServicePicker builds mStoreAdapter from the near-service factory for TYPE_SERVICE_NETWORK, so its call becomes getNearServiceAdapter. I still need to search the project for anything calling getCommentAdpater, and for any other getNearServiceAdpater callers, because any I miss will break the build. The compiler will catch them, so a clean build is the main check. Behaviour doesn't change. A test only needs to confirm that each renamed factory still returns an adapter bound to its layout.